The HumoPay payment screen is written against an older version of the contactless and card-selection API and no longer builds. Its view model and payment manager now expose differently named observable streams and card types. The logo, back-press hook, card binding and dialog helpers have also changed. I want the screen to build and work as it did: loading and progress indicators, the success, error and unknown-status dialogs, the timer, the no-cards and failure exits, and closing the card drawer on back. Without this, users cannot make contactless Humo payments from this screen.

The activity drives everything from observers set up at creation. It watches the view model for contactless-enabled, payment-in-progress, selected card, refresh, hidden and cancel events. It watches the payment manager for unknown-status, refresh, success and error events. It also hooks the back press through an SDK helper, binds cards as `CardItem` with balance and delete-button flags, and loads the logo from `ImageRes.logo`. A separate `getPushMessageSource()` override hands the base class its view model. Almost none of these names exist anymore. `CardSelectionViewModel` now extends `BaseViewModel`, takes a `ContactlessPaymentManager`, and exposes `paymentLoading`, `contactlessLoading`, `elapsedEvent`, `failureEvent` and `noCardsEvent`. It works with `CardDto` and now carries the `pending` flag this activity already sets in offline mode. The screen fails on the API change, not on a logic bug.

My plan is a mechanical move to the new surface, keeping the behaviour the same. The view model becomes an `override val`, because the base activity now declares it. That lets `getPushMessageSource()` go away instead of living alongside it. Payment-manager streams are now reached through getters: `getCardNotAllowedLiveData()`, `getReplenishmentLiveData()`, `getAmountLiveData()` and `getNotEnoughMoneyLiveData()`. Each one maps onto the handler it replaces. The card view's `bind` now takes only the model, so the balance and delete flags drop. I need to check the view still shows the balance without them. The logo becomes `DrawableRes.humoLogo`. The failure path calls `showErrorDialog` where it used to call `showMessageDialog`. `isAnimated` on the success dialog is now a function, so the cancel check becomes `isAnimated() == true`.

For the back press I considered writing a raw `OnBackPressedCallback` by hand, and I am importing it under the old `BackCallback` name. Still, `LifecycleBinder.addBackPressedCallback` is what the SDK now offers in place of `hookBackCallback`. It takes the activity, a `condition` and an `action`, which matches the old `canGoBack`/`action` pair one-to-one. So the drawer closes on back only while `isDrawerOpen()` holds. I keep the alias import only so any other reference to `BackCallback` in the file still resolves. That needs a look.

The amount stream is nullable now, so the success dialog falls back to `0.0` when no amount arrives. That is a visible choice, and I should confirm a zero amount is acceptable. The shared `errorOccurred` holder keeps its role as it is: a success is ignored while an error dialog has set it to true. `finishWithFailure` still ignores its flag and always shows the payment error before finishing. The selected-card observer moves to `contactlessLoading`, which is a `StateLiveData<Boolean>`. That feeds `onChangingCardChanged`, so I need to confirm that handler's parameter type actually matches. `elapsedEvent` no longer carries nulls, so `onTimerTick` probably doesn't need its null handling.

Other places have to follow. `ChangingHumoPayCardDialog` and `PayedHumoPayDialog` must expose what the activity calls, including `isAnimated()`. `PayedHumoPayDialog` is being adjusted for its `getColor` imports. Any other screen that relied on `getPushMessageSource()` or `hookBackCallback` needs the same treatment, and that is probably the offline screen.

A test should check several things. Each view-model and manager stream reaches the right handler. A null amount produces a success dialog showing zero. A failure event always shows the error dialog and then finishes. Back closes the drawer only when it is open. Cancelling the success dialog goes home after it has animated, and restarts payment before that.